Some local names in the real-name exit dialog don't match what they hold. The constructor takes a `Context` but calls it `activity`. The message `TextView` is called `msg`. The dialog that `closeDialog` dismisses is called `que`. Rename them so readers aren't misled, keeping the same naming used in the other dialogs. Behaviour must not change.

`YHRealNameExitDialog` currently takes a `Context` named `activity` and passes it straight to `super`. That name suggests an Activity is required when any `Context` is accepted. In `InitUI` the message view is `msg`. It gets `tipMessage` when that is neither null, nor "null", nor empty; otherwise it gets the `real_name_verify` or `real_name_exit` string, depending on `needRealNameVerify`. In `closeDialog` the static `instance` is copied into a local `que`, dismissed if non-null, and then `instance` is set to null. The name `que` has an unclear meaning.

I'm renaming to `context`, `messageView` and `dialog`. `messageView` matches the name I'm giving the box dialog's text view, which is currently `contextView`. A purely local rename touches no callers and no layout ids. I keep the local copy in `closeDialog` rather than calling `instance.dismiss()` directly, so the null check and the reset stay exactly as they are. Since nothing observable changes, no new test is needed. A quick check that the dialog still shows the right message and that `closeDialog` still dismisses it and clears `instance` is enough.